The `ReviewView` interface in the forgotpassword package declares review-submission callbacks: submitting a rating, handling a result, selecting options. The forgot password screen needs none of these. It needs field error messages, a no-network dialog, a loader, and a way to move on to code verification. The contract should describe what the screen actually does.

Today `ReviewView` declares `submitReview(comment, orderId, rating)` with a doc about the rating being a string, plus `hideProgress`, `handleResult(g.b.c.a)`, `onRetry`, `onDismiss`, `selectOption` and `updateOption`. It lives in the forgotpassword package, yet it reads like a review form's contract. The `g.b.c.a` result type is unclear. What the forgot password flow needs is to show and clear a message per field, step forward with the selected code, the email id and a reset mode, open and cancel the no-network dialog, and show or hide a loader tied to a `BaseActivity`.

I keep the interface name so the package structure doesn't change, and I replace the method set. The replacements are `showFieldError`, `clearFieldError`, `openVerification`, `requestPermission`, `cancelPermissionRequest`, `showLoader(BaseActivity)` and `hideLoader`, with a doc that points to ForgotPasswordViewModel. I still need to check which classes implement or call `ReviewView`, because every implementer has to be updated to the new signatures. A test should check that the view model calls the field-error and verification methods with the expected arguments.